Calling goGooglePlay with a non-blank URL that has no host, such as a relative path or an opaque "mailto:" style link without the market scheme, crashes instead of opening. Such URLs should open in the browser like any other non-Play URL, with no crash.

Today goGooglePlay returns early on blank input. Otherwise it parses the URL and checks whether the scheme is "market" or the host starts with "play.google.com". The host check uses a non-null assertion. Uri.parse returns a null host for URLs with no authority, so any non-market URL without a host throws a NullPointerException before it can reach goBrowser. Market URLs never hit this, because the scheme check short-circuits first.

The fix is a safe call with an explicit "== true" comparison. A null host then counts as "not Play" and the call falls through to goBrowser. I prefer this to wrapping the call in try/catch or checking the host up front, because it keeps the current routing for every URL that has a host. I'll also update the KDoc so it says host-less URLs go to the browser. A test should check that a host-less URL reaches goBrowser without throwing, and that market-scheme and play.google.com URLs still go to AppStoreUtil.openGooglePlayOnlyWithUrl.